The commerce and notification model classes, DayWiseCreative among them, mark their JSON keys with an annotation from a package named `unnamed`, whose role is unclear. The key mappings should use Gson's standard annotation so that server JSON maps reliably onto these fields, for example "active" onto isActive.

Today DayWiseCreative tags each property with JsonKeyAlias imported from `unnamed`. What reads that annotation is unclear, and Gson probably ignores it. Most keys match their property names anyway. The exception is "active": it only reaches isActive if something honours the alias, so a true value from the server could quietly end up false. Sibling models have the same problem with renamed properties such as lockType, learnImgUrl, headerUrl and productLabel. So I am switching every model to com.google.gson.annotations.SerializedName, keeping the same key strings, and fixing the KDoc that names the old annotation.

SerializedName targets fields and methods, not parameters. Without a use-site target it should probably land on the backing field, the same as the explicit @field: form used in TimeLineInfo. I will leave viewType without a key, as it is now. A test should parse {"active": true, "title": "x"} into DayWiseCreative and check that isActive is true, title is "x" and viewType is null.